With reduced motion turned on, the fireworks view should show a single still frame of bursts. Today that frame probably does not stay still, because drawing seems to go through the normal animated path. Also, after stop() the last frame can stay on screen until something else redraws the view. Reduced-motion users need a still image, and stopping should clear the view at once.

In reduced-motion mode, start() places four bursts across the width. onDraw() then takes the same path as the animated show: it reads System.nanoTime(), computes a clamped dt, and probably steps the particles and spawns rockets from there. So the "static" frame probably drifts and fades. The doc comment says the reducedMotion setting is read on every access and a change applies at the next start(). Checking it directly in onDraw() would let a mid-show change flip the mode. So I will capture it once in start() into a staticFrame field and branch on that.

The static branch draws each particle without touching time or physics. Alpha comes from life, clamped to the range 0 to 255, and the radius uses the 0.6f + life * 0.7f scaling. It resets paint.alpha to 255 and returns before any frame-timing code runs. stop() clears the particle and rocket lists but never asks for a redraw, so I will add invalidate() there. A test should check that reduced-motion frames stay the same across draws and that the view is blank after stop().